In the toString of sComputerEntry, the variable holding the separator between addresses is named bComma. That name suggests a boolean comma flag, but it is a string that starts as a space and then becomes a slash. Rename it so it describes what it holds. Output must not change.

The toString method builds "[name] on" and then appends addresses. If allIPs is null or empty, it appends the confirmed address after a space. Otherwise it loops over allIPs. Each address gets the current separator in front of it, and an address that matches confirmedAddress, ignoring case, is wrapped in braces. After the first address the separator switches from a space to "/". The local holding that separator is called bComma. The b prefix reads like a boolean, and the value is never a comma, so anyone reading the method is misled. I rename it szSeparator, which states what it is and follows the same prefix style. I'm not going with a deeper rewrite such as a StringBuilder or a join, because the goal here is only clarity.

This is a pure rename of a local variable, so nothing outside the method is affected and the output stays byte-for-byte identical. If there is a toString test, it should still expect a single space before the first address and "/" between later ones, braces around the confirmed address, and the bare confirmed address when the list is null or empty.